The city chooser's level values don't match how the picker is laid out. Province is the first column and area is the last, yet the level numbers say otherwise. Picking "全国" also reports the area level, though it is really a province-level choice. Level numbers should follow column order, province, then city, then area, so that callers can rely on them.

Right now CityChooseLevel gives LEVEL_AREA 0, LEVEL_PROVINCE 1 and LEVEL_CITY 2. The result map, though, keys the province, city and area entries as 0, 1 and 2, matching options1, options2 and options3. So the level constants disagree with both the map keys and the wheel columns. The "全国" branch makes it worse. It only fills key 0 (the province slot) and returns code "0", but it calls onCitySelected with LEVEL_AREA. I'll renumber so that province is 0, city is 1 and area is 2. The "全国" callback should then report LEVEL_PROVINCE. That also brings the level into line with its only map key, and I'll fix the comment above it to match.

The same annotation and branch exist in CityChooseUtils, so both classes have to change together. Any caller that compares against raw integers rather than the named constants will break, and I still need to check those. A test should select "全国" and assert the level equals LEVEL_PROVINCE (0) and that the map holds only key 0. It should also check that full selections report levels matching their map keys.